The contact screen and several neighbouring activities and fragments carry needless noise. There are casts to the type a call already returns, such as casting a view lookup to View or a menu lookup to MenuItem. Some lookups are wrapped in extra parentheses, and some methods store a value in a local variable only to return it on the next line. The IDE and lint flag these, which hides the warnings that matter and makes the code slower to read. I want these spots tidied so they read plainly, with no change at all to what any screen does.

In ContactsActivity, the action buttons for call, message, site and map are looked up with findViewById and then cast to View, which is what the lookup already returns. `menu.findItem(R.id.action_share)` is cast to MenuItem, which is also what it returns. `findViewById(R.id.posterBar)` and `findViewById(R.id.buttons_layout)` sit inside parentheses that do nothing before `setVisibility` is called. `getContact()` puts the serializable "contact" extra into a local and returns it straight away. The same habits show up elsewhere. SplashActivity wraps a TextView cast in an extra pair of parentheses. SettingsActivity and EntityDetailFragment each bind a one-use `key` to "contatti". `getTextToShare()` in EntityDetailFragment copies the entity description into `result` before returning it.

I'm removing only what carries no meaning. The casts that do narrow a type stay. That means `(ProgressBar)` on the poster bar, `(ShareActionProvider)` on `getActionProvider()`, `(Contact)` on the intent extra and on the DataManager item, and `(TextView)` in the splash screen. I could have gone further and introduced a shared constant for "contatti", since two files use the same literal. That is a separate decision about naming and where the key should live, though, so I'm inlining the literal as it stands and leaving any extraction for later. The explanatory comments stay attached to the lines they describe. These include the note that `getContact()` returns null without a "contact" extra, and the notes on falling back to EmptyContact.

Behaviour has to stay exactly the same. `getContact()` still returns null when the extra is missing, because returning the cast expression directly changes nothing about that. The try/catch around `getAllItems("contatti").get(0)` still catches a missing list, an empty list or an item of the wrong type, and falls back to EmptyContact. The button bar is still hidden when `existsActions` stays false. Other files change alongside these. They probably follow the same pattern, but each one needs a look to confirm that only redundant syntax is touched there.

No new tests are needed, since nothing observable changes. The build must still compile, and the redundant-cast and redundant-local inspections should no longer fire on these lines. Any existing checks on the contact screen should keep passing. Those cover the hidden button bar when a contact has no phone, email, site or street, the share intent, and the EmptyContact fallback in settings and entity detail.